The test host's tap by view id can hit the wrong view in the main tabs screen. Each tab keeps its own hidden views with the same ids, so tapping something like the network-error retry button on the visible tab may reach a hidden copy. Taps should land on the view the user actually sees.

Right now the id lookup checks the dialog first, if one is showing, and then falls back to activity.findViewById. That returns the first match in tree order with no regard for visibility. The main tabs screen holds several fragments whose layouts reuse ids such as the error view's retry button, and hidden tabs keep theirs. So the lookup can return an invisible copy, and the tap does nothing useful on the tab the user is looking at.

I'll walk the decor view myself and skip any subtree whose own visibility isn't VISIBLE, the same way withText already does, and return the first shown match. The dialog lookup stays first. I keep activity.findViewById as the last fallback so existing callers that tap a hidden view by id still get something. A test should fail the academic options request, check that the error text appears, then tap view_net_error_tv_button and confirm the tab content loads and the error text is gone.